The popups no longer build. The data-source accessors such as getUtilityDataSource and getSeqDataSource can no longer be called as extensions on a Context. This keyboard popup and the other dialogs need to compile again against the new accessor form without changing what they do at runtime.

Right now PatternDataKeyBoard's init() gets its data sources with receiver syntax, mContext.getUtilityDataSource() and mContext.getSeqDataSource(). initAttributes() sets isOutsideTouchable = false through Kotlin property syntax. The accessors are now plain functions that take the context as an argument, probably declared on the Java side. Receiver calls no longer resolve. The same thing shows up in the other dialogs that change alongside this one: named arguments are dropped and isTwoChannel becomes isTwoChannel(). So I pass mContext explicitly. I also call setOutsideTouchable(false) directly, because the property form probably no longer resolves on BasePopup.

Bringing the extension wrappers back would be the other option. But every caller across the popups is being moved to the new form, so I'll follow that. The same context object is passed as before, so the lookup and the later use of utilityDataSource.param.value, which can be null, should stay as they are. A check should confirm that the keyboard still binds its current parameters from the same sources and still ignores outside touches.